The connection-state checks in the command builder, and in the related connection and reader classes, are hard to read. Every value is wrapped in a redundant cast to its own type before `value__` is read. I want these comparisons written plainly, with the same behaviour, so the state logic is easier to follow and maintain.

In the command builder, two places compare the connection state by reading `value__` on both sides. One is the block that opens a closed connection and sets `selfConnOpen`. The other is the guard in DeriveParameters that throws `OpenConnectionRequired`. Both sides are cast to `ConnectionState` first. `get_State()` already returns a `ConnectionState`, and `ConnectionState.Closed` and `ConnectionState.Open` are read directly off the type, so the casts add nothing and only clutter the conditions. I will drop them and compare `value__` directly. The logic stays exactly the same: equality for Closed, inequality for Open.

The same pattern shows up across the connection, the data readers and several other enum types such as `CommandType`, `CommandBehavior` and `DbType`. There is also a double array cast. I will clean those up together so the style is consistent. This is only a cast removal, not a move to comparing the enum objects themselves, because identity or `equals` semantics for these wrappers would still need checking. The existing tests around open/close handling and DeriveParameters should pass unchanged. A compile check is the main safeguard.